The goals screen tests lean heavily on the short-term list. Delete mode, where marked rows beyond the fifth are removed and rows within the first five are only cleared and unticked, is checked only for short-term cards. The long-term list gets a single cleared row and no check that an extra row is deleted. The reopen test never types into an added long-term row. Long-term goals should be held to the same expectations, both before and after a reopen, so that a regression in that list shows up.

The delete-mode test today builds its scenario almost entirely on the short-term list. It adds a card with btn_short_term, adds two extra rows to the first short-term card, and types into rows 1, 2 and 6. It then types into rows 1 and 2 of the second card and ticks row 2. For the long-term list it only adds one card, types "c3" into card 1 row 3 and ticks it. After marking and leaving delete mode, it checks the row count, text and ticks mostly on the short-term side. Only the cleared text and the unticked state of that one long-term row are asserted. Nothing confirms that an extra long-term row really goes away when marked, or that unmarked long-term rows keep their text.

The two lists are wired to different buttons, an add-goal button and an add-item button each, and probably to separate code paths in GoalActivity. So passing on the short-term side says little about the long-term side. I want the same script run against both lists. The cleanest way is a shared table pairing each list's recycler id with its add-goal and add-item button ids. addAfterAReloadGoesToTheFirstCard already builds exactly that table inline, so I lift it into a static LISTS field and use it in both tests. That beats copying the short-term block and renaming ids, which would drift over time.

With LISTS, the setup runs per list. It adds a card, adds two rows to the first card, types a1, a2 and a6, types b1 and b2 on the second card, and ticks b2. In delete mode the visibility checks stay on the short-term list: the marker at card 0 row 0 is invisible and the one at row 6 is visible. For each of S and L I then mark card 0 row 6 and card 1 rows 1 and 2. I assert that the first card drops to six rows while still in delete mode, as the existing assertion expects after marking. After leaving delete mode and reopening, each list must have six rows on card 0 with "a2" intact and five rows on card 1. Both cleared rows must be empty and the tick on row 2 must be off. The old long-term checks on card 1 row 3 go away, because the new per-list checks cover clearing more strictly.

typedItemsAreThereAfterReopen has a similar gap. Its long-term "Sail" entry lands on card 1 row 3, a default row. I want it to cover a row that exists only because the user added it. I click id_add_long_term_item before btn_long_term so the extra row goes onto the first long-term card, then type "Sail" into card 0 row 5 and expect it back after reopen. This relies on a first long-term card already existing before btn_long_term is pressed, which the two-card setups elsewhere in this class suggest. Still, I need to confirm it when I run the test.

In GoalActivity, the comment above the add-item handling says shortTermPosition reflects the first visible card as of the last scroll state change. addAfterAReloadGoesToTheFirstCard exercises adding after a reload, and the position is probably also set then. I am updating the comment to say "or reload", but I still need to check that the reload path really assigns it.

The tests should pin down several things for each list independently. Marking a row past the fifth removes it immediately. Marking one of the first five only clears its text and tick. Unmarked text survives. All of this holds after the activity is reopened.